When a user saves the share image to the album from the share screen, the app always shows "图片已保存" ("image saved"), even when the save fails. The message should reflect what actually happened, so users are not told an image was saved when it wasn't.

In ShareActivity, the save-to-album option (case 2 of the share menu) calls ImageUtils.save2Album with the bitmap as PNG. It ignores the return value and then unconditionally shows the "图片已保存" toast. If the save fails, the user still gets a success message. Save failures could come from a missing permission or storage trouble, for example.

save2Album returns something that is null on failure; it probably returns the saved file or its Uri. So I will branch on whether the result is non-null. A non-null result shows the existing success toast, and null shows "图片保存失败". I'll keep the check inline rather than adding a helper, since this is the only call site in this handler. The neighbouring WeChat and clipboard cases stay as they are. I should still confirm in ImageUtils that null is the only failure signal and that the method doesn't throw instead. A test should pin down which toast appears for a null result and which for a non-null one.